The message-request list adapter still calls the old per-screen helpers: its own head-image cache, its own first-name initial helper, and the record getters as they were first named. The other list adapters are moving to one shared icon loader, one display-initial helper and the renamed record getters. This adapter should do the same, so that all lists show avatars and initials the same way. Each row must look and act as it does today: the time, the initial or avatar, the UM id, the location line, the sex icon, the status, and the accept and decline buttons on pending requests.

Each row is built from a fresh ContactViewHolder. The adapter formats the record's timestamp and takes an initial from StringUtils.getFirstName. An empty initial shows the default photo. Otherwise the initial is drawn on corners_bg_icon. A bitmap from MyApp.instance.headImageCache then replaces that icon. The row sets "UM:" plus the umid, sets the city text, and picks the sex icon by testing "0".equals on the sex. The branch on getMsgtype comes next: only type 2 shows btnYes and btnNo, with AcceptClickListener and CircleApplyClickListener2. Types 0, 1 and 3 set a status. Type 4 splits getExtra on ':' and, when there is a second part, uses it for the sex icon.

The need is consistency, not a behaviour change. The record's getters have been renamed. The same values now come from getLastUpdateTime, getEmail, getUserSex, getGender and getPhone. StringUtils.getDisplayInitial is becoming the one initial helper, and MyApp.instance.iconLoader the one bitmap source; the other adapters are already switching their photoCache and avatarCache calls to it. Some new names fit their data poorly. The message type now comes from getGender, and the type-4 "x:0" payload from getPhone. How those names relate to the data is unclear. I map each old call straight onto its new getter and add no local wrapper. A wrapper would just hide the mismatch in this one file while the other adapters call the getters directly. I also update the msgtype debug println label so it names the getter being read.

Edge cases to keep. getDisplayInitial has to give "" for names with no usable initial, because this file tests with "".equals, not a null-safe check. CircleMessageAdapter uses isNotEmpty, so I should confirm the helper never returns null. A null sex still falls to the non-"0" icon. Type 4 still reads index 1 only when the split has more than one part. I should also check that iconLoader has a getBitmap overload that takes a umid and returns null on a miss, as getHeadImage did, so the initial stays when no avatar is cached.

A test should check several things. Type 2 alone shows the buttons, and status is 2. Types 0, 1 and 3 set matching statuses with the buttons hidden. A type-4 record with payload "x:0" gets the "0" sex icon. An empty name shows the default photo, and a cached bitmap clears the icon text. The time is formatted from the last-update timestamp.